In MainActivity, the constant holding the interstitial's ad unit ID is named `interstitialAd`, which reads like an ad object and sits right beside the `interstitial` field. Rename it so it plainly says it is the ad unit ID string, with no change in behavior.

MainActivity keeps an `InterstitialAd` in the `interstitial` field and a private static final String called `interstitialAd` that holds the ad unit ID. The string is passed to `setAdUnitId` in two places: in `onCreate`, where loading starts at launch so the first back press has an ad to show, and again in the later reload path. That reload only runs when `interstitial.isLoading()` is false, and it builds a fresh `InterstitialAd`. With `interstitial` and `interstitialAd` side by side, a reader can easily take the constant for a second ad instance, or think the ad object is being passed as its own ID.

I'll rename the constant to `adUnitId` so it matches what it holds and the `setAdUnitId` call it feeds. The value stays the same. I'm keeping a single constant rather than inlining the literal at both call sites, because both loads need the same ID. The constant is private, so only the two `setAdUnitId` calls need updating. There's no runtime behavior to test; a successful compile is enough to confirm nothing still refers to the old name.